The static field in EnemyManager that holds the player's race placing is called `progress`. It holds the 1-based finishing position, or 11 for a wreck. Readers keep taking "progress" to mean distance or how far along the lap the player is, which makes the position HUD, the cup drawing, the result strings and the stored results harder to follow. Rename the field so its name says it is the race position, and update every reader and writer in MainCanvas and the tests to match. Behaviour must not change.

Right now EnemyManager.progress is a static byte that starts at 8. Each step while the race is not finished, it is reset to 1 and then incremented once for every rival that is on a later lap, or on the same lap with a larger time value than virtTime. That makes it the player's placing. It is also set to 11 when the wreck starts and to the starting slot when the grid is set up. MainCanvas uses it in many places. It picks the 20 px frame of posNumbersImage in two HUD layouts. It gates the cup image with `progress < 4` and picks the 17 px cup frame with `progress - 1`. It is forced to 9 on the non-finished result text. It is stored in bestTimes for the current dataIndex. It feeds getString for indexes 45, 46 and 48, where 45 prints string 58 when the value is 11, and 48 indexes SCORE_TABLE. All of these treat the value as a position, so the name is the only problem.

I am renaming the field to `position` rather than adding a wrapper or an accessor. The code reads the static directly everywhere, and the tests set and read it by name through the harness, so a plain rename keeps the shape of the code and changes nothing at runtime. I could keep the old field as an alias, but that would mean two sources of truth for one value. I also considered renaming to something longer like `racePosition`. "position" is enough within EnemyManager and matches the result strings, which already say "Position".

The rename has to reach every use. In MainCanvas that means both posNumbersImage draws, the cup block and its comment about "progress - 1", the forced assignment of 9, the bestTimes store, and the three getString branches. The getString Javadoc that mentions "progress 11" needs updating too. In EnemyManager it covers the declaration, the reset to 1 and its increments, the wreck assignment to 11, the top-three intro check, the grid setup from `st`, and the comments that name the field.

The tests look up fields by string, so the compiler won't catch a missed name there. The harness calls in RaceTest, JobsTest and RulesTest that pass "progress" must all become "position", or they would fail at runtime. Before finishing I should search the project for any other string or reflective reference to "progress" on EnemyManager, and for other classes that might touch the field.

The tests should pin down that behaviour is unchanged under the new name. Position 1 after a winning race shows the stage intro. Setting position to 11 gives "Position: Wreck" and "Points: 0". Setting it to 2 gives "Position: 2" and "Points: 8". The grid slot shows up as the initial position. A finished race stores the position into the best-times array. If the existing assertions pass with only the name changed, the rename is complete.